Saving offline data currently wipes the whole shared on-disk cache, so anything else the app keeps there is probably lost every time offline data is refreshed. Only the offline-data entries should be replaced; everything else in the cache should survive.

Right now `cacheData` gets the application's `ACache` and calls `aCache.clear()` before writing. That removes every disk entry in the cache, not just the ones this helper owns. The comment already warns that it also takes out the enterprise list. Other callers that store entries in the same cache probably lose them as a side effect. The fix is to remove only this helper's keys: templates, places, category, risk level and category, principal, users, version, enterprise, auditors, check area, conformity-required and template-variable-change flags.

I could move offline data into its own named `ACache`, but that changes where existing data lives and would need a migration. Removing keys one by one keeps the storage layout as it is. The cost is that the key list has to be kept in sync whenever a new key is added. `KEY_ENTERPRISE` stays in the list, so `cacheEnterprise` still has to run after `cacheData`, and I keep that comment.

The in-memory handling does not change. `enterpriseList`, `conformityRequired` and `templateVariableChangeAllowed` still keep their values.

A test should write an unrelated key, call `cacheData`, and check that the key survives. It should also check that each offline key is cleared and then rewritten.